The photo pager adapter builds each zoomable page from classes named `d_2` and `e_2` in `g.a.a.a`. These names say nothing about what they are, which makes the adapter hard to read and maintain. It should refer to the photo-view library's classes by their real, descriptive names, with unchanged behaviour.

`instantiateItem` creates each page as a `d_2` built from the container's context, and the file also imports `e_2`. Neither name reveals its role. From how `d_2` is used, it is the zoomable image view, and `e_2` is probably its attacher. I want the adapter to name these as `PhotoView` and `PhotoViewAttacher` from `uk.co.senab.photoview`, so a reader can see what each page is. The other classes in the project are getting the same clean-up of unclear helper names.

Only the types change. The constructor call, the photo loading through `PhotoBitmapTask` and the pager wiring stay as they are. `e_2` is probably used further down the file, perhaps for tap or zoom listeners. Those uses need a look and the matching rename, or the file will not compile. The `PhotoView` library must also be on the build path.

A test should check that `instantiateItem` still returns a `PhotoView` attached to the container. It should also check that bitmaps still load and that zoom and paging still behave as before.